Permission checks in the voice-test helper, and in several other classes, still go through the separate `permissioncheck.PermissionChecker` helper. Other parts of the app rely on AndroidX. These permission-check call sites should use the standard AndroidX way of checking a runtime permission, so the app has one consistent way of doing it and no longer depends on that helper for these checks.

Behaviour must stay the same on both sides of the Android 13 (TIRAMISU) split. That covers the has-permission check, the request flow, and the "permanently denied" detection.

In this class, three places ask whether a permission is held, and all of them call `PermissionChecker.checkSelfPermission(mActivity, ...)` from the `permissioncheck` package. The first is the boolean that reports whether everything is granted. On TIRAMISU and later it needs READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and RECORD_AUDIO. Below that it needs WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. The second is `requestPermission()`, which compares each result against 0 and then, depending on `FunctionSetManage.getInstance().isHidePermissionDialog()`, either requests directly or shows an explanatory dialog first. The third is the forbid check. It treats a permission as blocked when the check returns -1 and `shouldShowRequestPermissionRationale` is false.

What I want is for these checks to use the platform-standard AndroidX call, `ContextCompat.checkSelfPermission`. It is also used in `OralUtil`, `BaseClassRoomActivity` and `GroupPhotoDialogFragment`. `BaseClassRoomActivity` currently calls a differently named `PermissionChecker.checkPermission`, so the codebase has two spellings of the same question. Converging on one AndroidX call removes that inconsistency. It also takes this class's dependency on the `permissioncheck` package away. I'm leaving `permissionrequest.PermissionRequester` alone because this task only concerns checking, not requesting.

I could have wrapped the check in a small local helper that hides which library is used. But every other class is moving to the direct AndroidX call, and an extra indirection in one file would only add a third variant. A straight one-for-one swap of the class name keeps the arguments, the permission strings and the branch structure identical. That makes it easy to confirm nothing else moved.

The main edge case is the comparisons against raw integers. This file compares against 0 and -1 rather than the `PackageManager` constants that `OralUtil` and `BaseClassRoomActivity` use. `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED` (0) or `PERMISSION_DENIED` (-1), so both `!= 0` and `== -1` keep their meaning. The forbid check in particular depends on a denied permission coming back as exactly -1. With this call that holds, so the "denied and no rationale" logic still works. I'm keeping the literals as they are rather than tidying them, so the change stays focused. The TIRAMISU branch order and the set of permissions in each branch stay untouched, including the slightly different listing order between the check and the request.

Every other file that imports `permissioncheck.PermissionChecker` needs the same swap, and the remaining call sites beyond the ones I've listed need a look too. Once nothing references the `permissioncheck` package, its module or dependency entry in the build probably can be dropped, but that still needs checking. I also need to confirm that `androidx.core` is already a declared dependency of the module that holds this class. It very likely is, given the other AndroidX usage, but I should verify before relying on it.

For tests, I'd use Robolectric with granted and denied permissions on both an SDK level at or above TIRAMISU and one below it. The all-granted boolean should be true only when every permission for that SDK branch is granted, and false if any one is missing. `requestPermission()` should take the request path when any of those permissions is denied, and do nothing when all are granted. The forbid check should return true only when a permission is denied and its rationale flag is false. It should return false when the permission is denied but the rationale would still be shown.